The logging helpers (AppLog, a0_2) and a few shared utilities are imported from scattered, inconsistent packages across the app, so imports break or disagree from file to file. Alongside that, logging out through the App class clears the stored user preferences but can leave the in-memory current user populated. Logout should fully drop the signed-in user, and the shared helpers should resolve from one consistent location.

In App, logout2 lazily creates the UserPrefs singleton if it is missing, then clears its editor and applies. After that it goes on to the "alvera_login_sp" preferences. The instance object still holds whatever user it had loaded, so code that reads the current user after logout can probably still see the old account. I'm moving this to UserManager, which is presumably where that user state now lives. I'll keep the same lazy-init guard and editor clear, then set UserManager.instance.user to null right after apply(). The other option is to reload state from the now-empty prefs, but that seems indirect, and explicitly clearing the field makes the intent obvious. I still need to check that every reader of the user tolerates null.

The import paths also have to be brought into line. AppLog and a0_2 should come from app.log, and in other files observer, disposable, util.StringUtils and app.network.ApiException get the same treatment. App is only one file in a wider sweep. A test should check that after logout2 the user is null and the prefs editor is empty, including when the instance started out null.